Several Compose argument-holder classes in the app UI layer, CardContent among them, use the unclear type names i0.n and u0.r_2 for the composer passed to invoke and for the stored modifier. Readers cannot tell what these objects are without tracing them, and callers that already work with the standard Compose Composer and Modifier types get no help from the signatures. Rewrite these classes so their fields, constructors and invoke bodies use the standard Compose runtime and UI types. The rendering and mode-dispatch behaviour must stay exactly as it is.

CardContent stores the arguments for one of three composable calls. Its constructor sets `mode`. Mode 0 keeps an `a_2` producer, an IntercomCardStyle.Style, a `k_2` and an `f_2`. Mode 1 keeps a List in `style` and three `a_2` callbacks. Mode 2 keeps BlockRenderData and SuffixText. Every constructor takes a modifier typed as `u0.r_2`, and `invoke` casts `composerArg` to `i0.n` before it unboxes `changedArg` as an Integer and forwards everything to the matching composable, such as `IntercomCardKt.a` in mode 0. The variable is already named `composer` and the field is already named `modifier`, so the role of each value is clear. Only the type names hide it.

That is the problem. Anyone reading these classes sees `n` and `r_2` and has to trace where they come from before the signatures make sense. The same pattern repeats in MessageRowContent, JumpToBottomContent and TextBadgeContent, and probably in further holders that follow the same shape. I want the declared types to say directly that these are the Compose `Composer` and `Modifier`, imported from `androidx.compose.runtime` and `androidx.compose.ui`.

I am changing only the type references: the imports, the `modifier` field, each constructor's modifier parameter, and the local casts in `invoke`. There are other ways to do this. I could leave the old names and add comments, but comments drift and the compiler would not check them. I could widen the field to Object, but that throws away type information the constructors currently enforce. Java has no type alias, so the import is the only way to get a readable name. Other unclear names such as `k_2`, `f_2`, `c` and `cb.a_2`, and in the sibling classes `d_2` and `l0_2`, stay as they are. Renaming them needs separate work to confirm what each one is, and mixing that into this change would make the change hard to review.

Behaviour has to stay identical, edge cases included. `(Integer) changedArg` still throws on a non-Integer and still throws NullPointerException on null when unboxed. The default branch in CardContent still treats any mode other than 0 or 1 as mode 2, and a field stored by a different constructor still fails with ClassCastException. In JumpToBottomContent, mode 1 still only type-checks `changedArg`. In MessageRowContent, both casts still happen before the switch. The composer cast must keep succeeding for whatever the Compose runtime actually passes in. That holds only if the old type and `Composer` are the same type, and I will confirm that across the project before relying on it.

Beyond these classes, everything the fields and casts flow into has to accept the new types: `IntercomCardKt.a`, the mode 1 and mode 2 targets, `JumpToBottomKt.a`, the `ClickableMessageRowKt` and `PermissionDeniedDialogKt` entry points, `PoweredByBadgeKt`, `BoxedTextLayoutKt`, and every call site that constructs these holders with a modifier. Those still need a look, and some of them probably change in the same pass so the whole project compiles. I also need to check that no file keeps importing both the old and new names, which would cause confusion or ambiguity.

A test should build each CardContent mode with a real `Modifier` and invoke it with a `Composer`. It should check that the right composable receives the same modifier instance, the same enabled flag, `changedFlags` and `defaultFlags`, and the unchanged `changedArg` value. It should also pin down the failure cases: a null or non-Integer `changedArg` throws, and a mismatched mode still raises ClassCastException. That shows the retyping changed no behaviour.